The birth-date picker dialog reads and sets its calendar using bare field numbers such as 1, 2 and 5, so every call needs a nearby comment explaining which date field it means. That makes the year, month and day handling hard to read and easy to get wrong when someone edits it. I'd like the dialog to refer to calendar fields by their standard names throughout, with comments that only explain intent, not decode numbers. The behaviour must stay exactly as it is: the same lists, scroll positions, fallbacks and seeded labels.

The dialog keeps a `calendar` and three wheel columns for year, month and day. When the year wheel changes, `onItemSelected` sets field 5 to 1, then sets field 1 to `position + 1980`. It then rebuilds `days` from 1 up to `getActualMaximum(5)`. The month wheel does the same with field 2 and `position`, and it also falls back to the last day when `selectedDayIndex` exceeds `getActualMaximum(5) - 1`. At construction the day list is built from `getActualMaximum(5)`. For a fresh dialog the columns scroll to `get(1) - 1980`, `get(2)` and `get(5) - 1`, and the three selections are seeded as zero-padded labels built from `get(1)`, `get(2) + 1` and `get(5)`.

Nothing here is functionally broken. The issue is that 1, 2 and 5 are opaque. The code already carries comments that say "field 1 is Calendar.YEAR and field 5 is Calendar.DAY_OF_MONTH", and similar for the day-length calculation. That is a sign the code should say it directly. A reader who misremembers that 5 is DAY_OF_MONTH, and not something like DATE's neighbour, could easily introduce a wrong field in a later edit.

My plan is to replace each literal with the `java.util.Calendar` constant it stands for: YEAR for 1, MONTH for 2 and DAY_OF_MONTH for 5. These constants have exactly those values, so every `set`, `get` and `getActualMaximum` call behaves identically. `Calendar` is already referenced as a type in the year listener (`Calendar cal = ...`), so no new import should be needed.

I'll then trim the comments that existed only to decode numbers, and keep the parts that explain intent. Setting the day to 1 before changing year or month stops a late day from rolling the month over. The day-list length is the month's actual maximum, giving labels up to "29日" in a leap-year February. The month position is zero-based just like Calendar.MONTH.

I considered going further. The zero-padded label loop is repeated in three places and could become a helper, and the 1980 offset could be named. Moving to `java.time` is also an option. I'm leaving all of that alone. A helper or new constant widens the change beyond readability of field access, and `java.time` raises API-level questions I'd have to check for this app. A pure constant substitution is trivially reviewable and cannot shift behaviour. The ordering of calls stays untouched: day reset before year or month set, list rebuilt afterwards, fallback check after `replaceItems`. That ordering is what avoids month overflow.

On edge cases, since values are identical, the existing quirks remain as they are. That includes the fallback to `days.get(days.size() - 1)` leaving `selectedDayIndex` unchanged. The seeding still happens only when all three selections are null. For tests, I'd want checks that pin the current behaviour. Choosing February of a leap year should yield 29 day labels ending in "29日". Picking day 31 and then a 30-day month should select "30日". A fresh dialog should seed the selections as year plus "年", a two-digit month plus "月" and a two-digit day plus "日" from the calendar, and scroll the year column to year minus 1980 and the day column to day minus 1. Those tests should pass both before and after the substitution, which is the point.